In the Top scorers tab of the tables screen, each row shows only the rank, the player's name, his shirt number and his goal total, for example "1 Mohamed Salah (11) 3". A goal count alone gives little sense of a scorer's season. Each row should also list the player's other statistics, such as appearances and assists, as in "1 Mohamed Salah (11) 3 · Appearances 2 · Assists 1". These figures should be shown the same way the team's player stats show them. Tapping a row must still open that player's profile.

Right now the scorers loop builds an ItemPlayerViewModel for each PlayerStats entry. It does this so the row can show row.number() and so the click can open PlayerProfileFragment with row.player.get(). The row text comes from R.string.tables_scorer with the position, name, number and total. Nothing else about the player appears. The player object behind row.player already carries a statisticList of PlayerStat entries, so the data needed for the extra cells is already there. The row just never shows it.

I don't want to read the raw values straight off each PlayerStat. I'd rather wrap each stat in an ItemPlayerStatsViewModel and take its value from getStatValue, so the table shows numbers exactly as the squad stats view does. I'll build the cells with a StringBuilder, one per stat, each formatted with a new R.string.tables_scorer_stat resource from the stat name and value. The joined result then goes in as a fifth argument to tables_scorer. That means the tables_scorer string resource also has to gain a placeholder for it. The tests expect a " · " separator before each stat, so the separator probably lives in the per-stat format. A player with an empty statisticList then simply gets no suffix, and the row looks as it does today. The order of the cells follows the order of the list, which the tests expect to be appearances, then assists.

The tests should pin down the full row text for both leagues. That includes an assists value of 0, which has to print as "Assists 0" rather than being dropped. The profile tests open a player by tapping his row, so they need the new row text too. The profile itself should still show the same facts as before.